Downloaded attachments often get the wrong file name. When the server's Content-Disposition header gives an unquoted filename, the name comes out mangled. When it gives an encoded "=?UTF8?B?...?=" name, the encoded text is kept as-is, so users see gibberish instead of the real, often Chinese, name. The saved name should be the readable file name the server meant, as a plain file name. Any folder parts should be dropped, and "." or ".." should never be used as a name.

Right now the name is taken from just after the first `="` up to the last character. If the header has no quote, such as `attachment;filename=foo.txt`, `indexOf` returns -1. The start then becomes 1, and the result is nearly the whole header minus its first and last characters. The encoded-word branch is also broken. It calls `substring` but never assigns the result, and it never decodes anything, so `=?UTF8?B?...?=` passes through unchanged. I want to find the quote first. If it is there, I keep the current slicing. If it is not, I take everything after the first `=` and trim it. For the encoded case I assign the inner payload after running it through `android.util.Base64` and build a UTF-8 string. The existing try/catch already logs a bad payload, and in that case the raw value is kept.

After decoding, the value can still hold `/` or `\`, since the server controls it. I cut it to the part after the last separator of either kind. Then I map a bare "." or ".." to the same "UnKnownFile" fallback the empty case already uses. The cut has to come after decoding, because separators can hide inside the Base64 text. Tests should cover quoted and unquoted names, the UTF8 B-encoded example from the comment, invalid Base64, names with forward and back slashes, and "..". Whoever uses this name to build the download path probably deserves a quick look too.